Holding Phantom Push past a full charge drains aura much faster than it should. Once the charge is full, aura drops every tick instead of the usual one point per ten ticks. Holding longer should still cost only the base rate, while power stays capped.

Right now each held tick increments the count in ppCharge, clamps it to MAX_CHARGE, and stores the clamped value. The base drain fires when that value is a multiple of 10. Once the count hits the cap, it stays pinned at MAX_CHARGE. The test calls this the 50-tick cap, which is a multiple of 10, so the modulo check passes on every tick after that and aura drains at roughly ten times the intended rate. The clamp exists only so power stops growing, but it also stops the tick counter the drain depends on.

I'll separate the two: store the raw held tick count in ppCharge, drive the drain from it, and clamp only into ct for power. Since ppCharge can now go above MAX_CHARGE, I still need to check wherever the release or other code reads it and make sure it clamps there. The test should hold the charge well past the cap, to 70 ticks from a known score, and confirm the loss is exactly one point per ten ticks.